On the dish screen, after the barcode scanner finds a food, the quantity sheet opens for it. Tapping its info button does not bring up that food's serving breakdown, as it does elsewhere. The button works when the sheet is opened from the dish search or to edit a row already in the dish. A scanned food should open its breakdown the same way, so users can check its nutrients before adding it to the dish.

In FoodItemQuantityDialogFragment the info button, for a dish food item, calls dishesViewModel.foodItemBreakdown with !this.isUpdatingQuantity. That flag stands for "the sheet sits over the dish search", the one screen that gives the breakdown a parent to close. It rests on the idea that adding always happens from the search and updating always happens on the dish screen. A scanned food breaks that idea. On the dish screen the sheet is adding, not updating, so the breakdown is told there is a parent to close when there is none, and the user never reaches it. I could add yet another flag for "opened from the scanner". But the sheet already knows whether it has a parent: dismissParent is set only when something above it can be dismissed. So I'll pass this.dismissParent != null. I still need to check that the dish search is really the only caller that sets dismissParent, and that updating a row on the dish screen leaves it null. If so, the two existing paths behave as before. The non-dish branch using entryViewModel stays untouched.

The test in DishesTest should follow the real flow. It opens dish management, taps Casey's first dish to reach DishesAddDishFragment, and then feeds the dishes view model what the scanner would. That is setNewFoodItemToAdd with a FoodItem built from the stub server's naturalNutrients("banana"). It waits for item_submit to be enabled, taps item_info, and expects to land on CalorieCounterServingBreakdownFragment. This needs imports for the coordinator, FoodItem, FoodItemNutrients and the stub helper.